The story mode map screen builds its layout from bare numbers. Button positions, button ids, sound ids, the map preview position, and the positions of the wave count, difficulty, level name, "already won" and enhancement texts are all inline literals. The button ids are also matched against literal cases in handleEvent, which turn them into screen results. This makes the screen hard to read and easy to break, since an id, its case label and the step it leads to can drift apart without any warning. The screen should use the same shared, named values that the other menu screens are moving to, and its behaviour and appearance must not change.

Right now StoryModeMap creates its back and start buttons with literal positions, ids and sound indices: 146, 70, id 20, sound 3 for back, and 398, 70, id 21, sound 1 for start. The level preview image sits at 247, 909 in both the success path and the error fallback. Waves, difficulty, "already won", the three enhancement messages and the centred level name each take literal coordinates. In handleEvent, cases 20 and 21 map to results 90 and 92. Only the comment above the buttons ties the ids to their cases, and the result values carry no meaning on their own.

The real problem is coupling. The ids passed to BaseSingleButton and the case labels in handleEvent must match, and 90 and 92 must match whatever the screen-flow code expects for the story mode list and the towers step. With plain numbers, a change in one place can silently break navigation. The other screens (CtrlBoardSkills, CtrlBoardTowers, Skirmish) are already being converted to Constants entries such as MEDIA_SOUND_BUTTON_PREV_ID and MEDIA_SOUND_BUTTON_NEXT_ID, so this screen should follow the same pattern.

I'll add STORY_MODE_MAP_SCREEN_* entries for each position and id and use them on both sides. The back and confirm ids are used as switch case labels, so they must be compile-time constant ints, meaning static final int with literal initialisers. Results become STEP_STORY_MODE and STEP_STORY_MODE_TOWERS. I'm probably adding those step constants in this same pass, and I still need to check that their values are 90 and 92 and that the caller reads them. For sounds, the literals 3 and 1 map to MEDIA_SOUND_BUTTON_PREV_ID and MEDIA_SOUND_BUTTON_OK_ID. The other screens use PREV for 3, so the PREV constant has to equal 3, and OK has to equal 1.

I considered storing these values on the screen class itself, as private constants. That would keep them local, but the ids and step results are shared with whatever consumes the screen result, and the sibling screens already put their button values in Constants, so one central place is more consistent. A layout resource would be a bigger change than this calls for. The enhancement text position is the same for the OK and both KO variants, so one pair of LEFT/TOP constants serves all three. The same goes for the map image in the try and catch branches, and for the level name in both branches. Sharing them keeps the fallback drawn exactly where the real content would be.

Nothing should change at runtime. Every new constant must carry the literal it replaces: 146/70, 398/70, 247/909, 737/668, 645/578, 213/805, 120/505 and 470/829, with ids 20 and 21. The enhancement branching logic, the reward slot packing and the default branch of the switch are left alone. One thing to watch is that the constant names must not collide with similarly named entries the other screens are adding, for example the CONTROLBOARD_* back ids 52 and 62.

A useful test checks the handleEvent mapping. Triggering the back button should yield the story mode step, and the confirm button should yield the towers step. The test should also assert that those constants equal the previous numeric results, 90 and 92, so the screen-flow contract is pinned. A simple layout check could confirm the button and text coordinates still match the old values, which guards against a typo in Constants.